When someone signs in with Google and their given name contains an "&" (for example "Ana & Ion"), the "Finalizează contul" screen does not show the full name. It should show the name exactly as Google returned it, so new users do not have to retype or correct it.

The Google sign-in test currently uses the plain given name "Ana", which hides the problem. For an unknown email, the flow opens the register screen and prefills the email and the name. My guess is that the name travels to that screen inside a route or query-style string without escaping. An "&" then ends the value early, and the screen gets something like "Ana " instead of "Ana & Ion Pop". I still need to confirm where the name is put into that string. The right fix is to encode the value where it is passed and decode it where it is read. Stripping or replacing characters would change the user's real name. Once encoding is in place, "=", "#", "?", "%" and spaces should also come through unchanged.

To lock this in, I'm changing the test's given_name to "Ana & Ion" and asserting that the register screen shows both the email and "Ana & Ion Pop". The assertion message will dump app.texts(), so a failure shows what the screen actually displayed. The second half of the test keeps registering the known account as "Ana Pop" and still covers signing in with a known email.